When the camera reports that a firmware upgrade finished (message 61865), the "firmware upgraded" dialog does not come up reliably, because it is built off the UI thread. Users should see that confirmation after an upgrade, and the settings activity test should check for it.

In FragmentAbout's event handler, case 61865 calls showDialog(getActivity().getString(R.string.firmware_upgraded)) directly. The handler probably runs on the camera connection's thread, so building and showing a dialog there can fail or never appear. The case just above already wraps its work in getActivity().runOnUiThread with a Runnable. Doing the same for 61865 keeps the handler consistent and avoids adding a Handler or any new mechanism. getActivity() could be null if the fragment is detached when the message comes in. That risk exists in the other cases too, so I leave it as it is.

The test currently stops after checking the 61864 upgrade request: the int at offset 0 is 1, and the path ends with /media/firmware_1_1.00_1.0.1.bin. I want it to go on to the camera's answer and wait until ShadowDialog.getLatestDialog() shows a message view (android.R.id.message) whose text equals R.string.firmware_upgraded. That needs the ShadowDialog import. waitFor polls the condition, which fits the asynchronous UI post.